Several view and fragment classes resolve theme colours, colour state lists and drawables through opaque helpers such as z.d_2.a, z.c_2.b and y.f_2.b. Before each call they also read a throwaway static field. This makes the code hard to read and hard to maintain. These lookups should go through the standard AndroidX resource-compat calls, with the same colours and drawables as today.

In LockViewHolder's constructor, the code reads y.f_2.a into an unused local named `ignored`. It then fills grayColor, redColor, deepGrayColor and lightBlueColor by calling z.d_2.a with a context and an R.color id. BottomSystemSecurityFragment, SuccessFailureDialog, QrScannerOverlay and DeviceStatusView follow the same pattern, with z.c_2.b for drawables and f_2.b for tint lists. The names are unclear, but from their arguments and return use they are probably context-based colour, drawable and colour-state-list lookups. The stray read of y.f_2.a looks like it exists only to force that class to load. I plan to replace these calls with ContextCompat.getColor, getDrawable and getColorStateList, drop the dead local, and add the androidx.core.content.ContextCompat import. I want the standard API rather than renaming the existing helpers, because ContextCompat already handles the API-level differences.

The risk is in behaviour. I still need to check that dropping the static read of y.f_2 has no initialisation side effect that something else depends on. I also need to confirm that z.c_2.b returns null in the same cases getDrawable does. The b5.j_2.j null checks stay in place. A test should confirm that each lock row and each fragment state still shows the same resolved colours and drawables.